LoginPromptBinding's static view-id table looks up its five views through R.IdRes rather than the standard Android R.id class. The bindings need to use the normal generated resource IDs, so that the table matches how the layout's ids are declared and resolves like the rest of the project.

The static block in LoginPromptBinding builds viewIds, a SparseIntArray. It maps tv_name, tv_desc, view_login, view_skip and iv_avatar to slots 1 through 5 using constants from R.IdRes. That class name is unclear and does not follow the standard R.id convention, which the rest of the bindings are also moving to: the gift, dialog and info bindings all make the same switch. Keeping R.IdRes here would leave this class inconsistent. It would also probably break once the project relies on R.id alone, though I still need to confirm whether R.IdRes goes away.

The fix is simply to reference R.id for each of the five ids and keep the slot numbers exactly as they are. The constructor indexes bindings by those slots, so reordering them would silently swap views. I won't add an alias class or any indirection. A test should inflate the login prompt layout and check that each field binds to the view with the matching id.